The chat-files test walks from a chat's settings into the history index and on to the file list. It never checks that the history index actually shows its kinds (date, file, image, video) the way a phone user sees them. A missing or hidden label would go unnoticed. The test should assert that these names are visible at phone screen size.

Right now ChatFilesTest runs under Robolectric with the host application and default qualifiers. In the history flow it opens V5ChatSettingActivity, clicks chat_setting_history, gets RoamingIndexActivity, and goes straight on to search_file_btn. Nothing looks at what the index screen renders, so a layout regression that drops or hides a kind label would still pass. The other tests in this round use a shared helper, OnScreen, that collects the words readable under a view, together with a phone qualifier so layouts resolve as on a real handset. I'll follow the same pattern here rather than write one-off findViewById checks per label. Checking by text survives id changes and reflects what a user reads.

I set the class-level Config qualifiers to OnScreen.PHONE, since every test here walks real screens. On the index I gather the words from the decor view. I assert that they contain the localized strings for labels_roaming_date, labels_roaming_file, labels_roaming_image and labels_roaming_video. I resolve these through index.getString so the check doesn't depend on the locale. I use containsAll rather than exact equality, so extra text on the screen doesn't break it, and the failure message prints the collected words.